The main menu's activity-result handling compares against bare numbers. It closes when the about screen returns -99, and that value is repeated in a comment. Nothing shows what the number means or ties it to the about screen. If that screen ever returns a different code, the menu breaks with no warning. The check should refer to the value the about screen defines, with the same behaviour as today.

Right now, onActivityResult in AlfaSActMainMenu first passes the result to AlfaSActMenuAn10RunOper.RunReturnOper along with the request codes for the choose screens. It compares that boolean result with "== true" and returns early when it is true. After that, for callAbout it calls finish() when resultCode is the literal -99. The comment in onCreate about opening AlfaSActAbout for a result also names -99. Nothing links that number to the code AlfaSActAbout actually sends back. The same cleanup is happening elsewhere: the choose-screen and document result switches are moving from bare numbers to named constants.

I'll switch to AlfaSActAbout.RES_ZAKONCZ in both the case label and the comment. It has to be a compile-time constant so it can sit in a switch case. It also has to keep the value -99, so the start-up close keeps working. AlfaSActAbout should probably return that constant itself rather than its own literal, and that still needs a look. I'll also drop the redundant "== true"; the behaviour doesn't change. A test should check that a callAbout result equal to the constant finishes the menu, and that any other result code leaves it open.